The library export code that packs background and clipart folders into the data stream decides which files to include by calling VideoFileFilter.hasExtension with bare integers such as 11 and 0. Nobody reading it can tell that 11 means "any image" and 0 means the native movie format without looking up the filter. The same unexplained literals appear in the entry loader, the image loader, the batch converter and various AWT/Swing calls. The goal is code that reads by intent, with no change in which files are counted, converted or copied.

Right now the background and clipart loops each run twice over the folder listing. The first pass counts files for which hasExtension(11, name) or hasExtension(0, name) holds, and writes that count with data.writeInt. The second pass turns the kind-11 files into CompatibleImage-based movie data and copies kind-0 files' bytes through AppUtil.readAllBytes. The logic is sound. The trouble is that 11 and 0 are meaningless without reading VideoFileFilter, and the nearby comment ("extension 0 files are…") has to make up for it.

VideoFileFilter appears to be the right home for names for these kinds. I'll use ANY_IMAGE for 11 and FTC for 0, and the other call sites need MID, ANY_SOUND, GIF and PNG too. I'll check that those names exist in VideoFileFilter with exactly these values. If any are missing, they have to be added there with the same integers, otherwise behaviour drifts. I could add small helpers like isImage(name) instead, but that means a second API for the same check. Swapping only the argument keeps every call structurally the same and easy to check by eye.

The count pass and the write pass have to stay in step. If one condition used a different constant from the other, the count written up front would no longer match the entries that follow, and the reader would go out of sync. So I'll change both passes together and keep their conditions exactly parallel for backgrounds and clipart. The same swap applies elsewhere. In Moviesoup's convertFile path, 0 becomes FTC. EntryMap uses 11, 9 and 10. CompatibleImage uses 5 and 4 and BufferedImage type 2, which is TYPE_INT_ARGB. I'll also rewrite that comment so it no longer talks about kinds 5 and 4. AppUtil takes literal GridBagConstraints fill 1 (BOTH), message type 2 (WARNING_MESSAGE), image types 1 and 2 (TYPE_INT_RGB, TYPE_INT_ARGB), and composite rule 3 (SRC_OVER).

Behaviour should be identical. A test should build a folder holding an image, a kind-0 movie file and an unrelated file, run the export, and check that the written count is two and the bytes are the same as before. EntryMap's dispatch of image, MIDI and sound names should also stay the same.